Tab 1 on the main screen renders through an unclearly named helper, and the comment beside it calls that tab the saved-log view. Tab 1 is actually the settings tab, which shows the temperature unit. Its content should come from a clearly named settings screen so the code says what the tab really is.

In LogScreenContent, the tab value picks what gets composed. Tab 0 shows the nav host. Tab 1 resets readLogOpen to false and calls c3.a.m with deviceInfo, navController, savedLog, snackbarHostState, the composer and a packed changed mask. Null or any other value composes only an empty group. The comment says tab 1 is the saved-log view, but the content it leads to is the settings: a "Temperature Unit" label and the value of the state passed in. I want the call to go to DeviceInfoScreen.InfoScreenContent in app.device.ui2, which renders exactly that, and the comment to say "the settings".

Everything else in the branch stays as it is: the arguments, their order, the changed bit arithmetic, the group key -5290255, and clearing readLogOpen. The only change is which function the branch calls. A test should check that selecting tab 1 composes the temperature-unit label and value, that readLogOpen ends up false, and that tab 0 and null still behave as before. Other places that still call c3.a.m, or that rely on helper names changing nearby, will need a look.